The helper in MainActivity that reports total device memory has a misspelled name, getSysteTotalMemorySize, and a body padded with a throwaway variable and an intermediate string. I want it cleaned up so the name reads correctly and is easy to find. The value sent under the "memery" key must stay the same: total bytes as a decimal string.

Right now the method declares initial_memory as 0, fetches ActivityManager into mActivityManager, fills a MemoryInfo and copies totalMem into initial_memory. It then converts that to availMemStr and returns it. The name availMemStr is misleading, since the value is total memory, not available memory. The method name is also misspelled. I will rename the method to getSystemTotalMemorySize and the local to activityManager. I will drop the zero initialiser and the intermediate string and return String.valueOf(memoryInfo.totalMem) directly. The output is the same string.

The one caller I know of builds content2. It needs the new name in the same step. The "memery" key is also misspelled, but I am leaving it as it is, because whatever reads that map probably expects it. The @SuppressLint("NewApi") annotation stays, since totalMem still needs a newer API level. A useful check is that the value put under "memery" is still the decimal byte count, for example 4294967296 for 4 GiB.